The classic-format writers and readers get their element names from several separate constant sets (ElementTag, ClassicKeyword, ClassicElement, ElementToken). Each uses different names for the same legacy tokens. These should come from one shared type so the tag names stay consistent and are easier to maintain.

BorderStyle writes its block as "{", the tag, a space, the nested colour attributes, the show-border flag and "}". The tag comes from ElementTag.BORDER_STYLE, and a null output writes nothing. Elsewhere the same token is reached by other names. TableLayout, for example, reads its border and style properties by matching ClassicKeyword.PROPERTIES. The moved constants take legacy names: TableLayout will match LEGACY_SSOPTS, and BorderStyle will now write LEGACY_SSOPTS. So the unified type should make BorderStyle's written tag and TableLayout's reader check the same constant. I still need to confirm that the old constant produced that same string, because a different string would break round-tripping.

The fix is to point BorderStyle at ClassicElementType.LEGACY_SSOPTS, without renaming the old enums or adding aliases. The same swap has to happen in ColourStyle, TableStyle, TableLayout, PlotElement, StructuredWriter and the other users. After that, the old enums can probably be deleted. A test should write a BorderStyle and read it back through TableLayout. It should check that the tag text is unchanged, the colour style comes before the flag, and a null output still writes nothing.